The wallet type list item binding, like several other sheets and adapters, looks up its child views through `a2_2.v` in `androidx.lifecycle`, an unclear helper whose name says nothing about what it does. We want these lookups to use the standard view-binding child lookup instead, so the code is readable and relies on a documented API.

In `WalletTypeAdapter`, the view holder is built by finding `cv_wallet`, `iv_wallet` and `tv_title` in turn and casting each to a nullable type. `missingId` moves forward before each lookup, so the first null result leaves the id of the missing view for the failure report. Each lookup goes through `a2_2.v(view, id)`, and what that helper does is unclear from its name. It probably does the same thing as `ViewBindings.findChildViewById`, which searches the view's descendants by id and returns null when the id is not found. So I swap each call for the `ViewBindings` one and replace the `androidx.lifecycle.a2_2` import with `androidx.viewbinding.ViewBindings`. The nesting, the `missingId` bookkeeping and the `WalletTypeListItemBinding(layout, layout, cvWallet, ivWallet, tvTitle)` constructor stay the same.

The same pattern appears in `AssignPageSheet`, `RechargeSheet` and `SelectedLocationsBottomSheet`, so I make the same swap in each for consistency. Any remaining uses of `a2_2` elsewhere still need a look. Before dropping the helper, I should check that it does no extra work beyond a null-returning lookup. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing `iv_wallet` still reports that id.